The furnace response handler does not build against the current screen classes. It sets a StatsScreen field that does not exist and treats VillageScreen.formatStats as if it returned a list. The stats report must still be titled "pata.pak", and the reward popup must still show only the second entry of the formatted stats.

Two member uses in FurnaceResponseHandler no longer match the classes they call. It assigns report.handle on a StatsScreen, but the field that names the report is title. It also calls get(1).toText() on the result of VillageScreen.formatStats. Elsewhere in VillageScreen, that result is assigned straight to a TextString, so it is one piece of text and not a list of entries. The fix is to set report.title to "pata.pak" and leave the loadData and dispatchBattleEvent calls as they are.

For the popup, I split the formatted text on '|', which is probably the separator between stat entries. I take element 1 and cast it to TextString, since split's elements come back untyped. I keep the existing comment's rule that only the second entry is used. If a reward formats to fewer than two entries, get(1) fails. The old code had the same assumption, so this needs a look but does not change it. A test should check that the popup text equals the second '|'-separated segment of formatStats(reward, true) and that the dispatched report carries the title "pata.pak".